When a fund transfer or airtime payment is refused (for example, over the amount limit) or fails while its request is being prepared, the error is shown or logged, yet the confirmation screen still opens. It may carry a payload and values left over from an earlier transaction. Users could then confirm something they never entered. A failed preparation should stop the flow before any confirmation appears.

Today processFundTransfer and processFundTransferWithDescription are void. When the amount is refused, they build an AlertDialog, show it and fall through. Any exception is logged and swallowed. PaymentHelper.processPayment swallows exceptions in the same way. The callers always go straight on to build the label and value arrays and a ConfirmationHelper. These are the card and mobile-phone transfer activities, FundTransferToBankHelper and PayAirtimePostHelper. So the confirmation can open over a stale app.payLoad or NumberToSend. Checking app.payLoad afterwards would not help, because an earlier value may still be in place. Throwing would push the handling into every caller, even though the helper already shows the alert.

So I will have each helper return a boolean. It returns false right after the refusal alert and in each catch, and true at the end. Each caller returns early on false. I will update the doc comments to match. The description variant also fills app.menurequest_params, which may be left partly filled on failure. That is tolerable as long as no confirmation opens. Other callers of these methods probably exist and still need a look. Tests should pin down three things: a refused amount returns false with no confirmation, an exception returns false, and a normal build returns true and shows the confirmation.